When the login screen opens with a password remembered from an earlier login, the "记住密码" option shows as on and the password is filled in. One tap on that option should turn remembering off, but it does not: the password is still kept after logging in. It takes a second tap to forget it. One tap should always flip the option from whatever it currently shows, so that the next login screen comes up with an empty password field.

The `rl_rempsw` click handler increments a `STATE` counter and decides on/off from whether `STATE % 2 == 0`. That parity tracks the number of taps in this screen, not the option's real state. When a remembered login restores `REMPSWTAG` as on, the first tap probably lands on the branch that turns remembering on, so nothing changes. The option's value then gets out of step with what the user sees. I'll branch on `REMPSWTAG` itself: if it is on, reset the icon to `register_normal`, clear the flag and set `isrempwd` to 0; otherwise turn it on. Reworking how `STATE` is seeded would be a weaker fix, because the flag is already the true state. `STATE++` can stay for anything else that reads it, though I still need to check whether other code uses it.

The test saves a `UserInfoBean` the way a remembered login leaves it, through `MySharedData.putAllDate`. It opens the account tab and checks that "123456" is prefilled. It taps the option once, logs in and waits for the screen to finish. Then it opens a fresh login screen and expects an empty password. Since the test starts two login activities in a row, `onDestroy` should clear the static `activity` reference when it still points at this instance, so the second screen does not see a stale one. In the same file the chat login password becomes "123456" instead of "12345".